Across the dialog and adapter classes, view lookups still wrap findViewById in explicit casts such as (WebView) and (Button). The casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go without changing any behaviour.

In NoticeDialog.initViewAction, mWebView is assigned from a (WebView)-cast findViewById call, and btnCancel is cast to (Button) when btn_positive is looked up. Neighbouring lookups such as title, backBtn and buttonPanel already go without a cast. The casts are probably leftovers from before findViewById became generic. Since the assignment target fixes the inferred type, each cast does nothing but add clutter and trigger a redundant-cast warning. Removing them leaves the same lookup, the same type and the same runtime check, because the compiler still inserts the cast at the call site.

The same cleanup applies to PreLoginTipDialog, PrivacyPolicyDialog, UpdateDialog, CustomAlertDialog and MyGiftBagAdapter, so the whole codebase reads consistently. I probably need to check any remaining cast sites whose targets are not typed fields or locals, because there the cast may still be required for inference. No new test is really needed. The existing dialogs should still inflate, the WebView settings should still apply, and btn_positive should still dismiss before calling mCallback.